During QQ Music playback the progress position keeps advancing after the song is paused. The same happens after a switch to another track, and with players that already report their own position. The position should only advance locally while a song is actually playing. It should stop on a pause, on a new title, or when the player supplies the position itself.

Right now `stateObserver` in `QQMusicProcess` stores every incoming `QQMusicUpdateState` in `updateState`. Only the first state creates `checkTimer`, which schedules `ProcessCheckTask` at `duration`. Nothing ever cancels it or sets it back to null, so the timer ticks for the rest of the process's life no matter what later states say. That is the cause: pauses, title changes and players that report their own position are all ignored, and `processAdd` keeps pushing the position forward.

I want the observer to look at each state and start or stop the timer based on it. Rather than growing the inline lambda, I am routing it through the shared `ObserverDispatcher` with a new case 15 bound to this process, so this logic sits with the other observer cases. Because of that, the dispatcher needs a case 15 that casts its host to `QQMusicProcess`. That case has to:
- update `updateState`;
- cancel `checkTimer` and null it on a pause, on a changed title, or when the state carries its own position;
- recreate the timer only while playing, so at most one timer exists.

The exact fields on `QQMusicUpdateState` for play state, title and position still need a look. The now-unused `Observer` import goes.

Tests should pin down several things:
- a playing state starts exactly one timer;
- repeated playing states do not stack timers;
- a pause stops the ticks;
- a new title resets the timer;
- a state that reports its own position leaves no timer running.